When a player who already has an active death curse dies and rolls a curse of a different type, the new curse's effects go on, but the record still names the old curse. Cleansing or expiry then removes the wrong effects, and the new ones can stay forever. In EXTEND_AND_AMPLIFY mode, the extra time added by a repeat death is also lost, because the duration gets reset afterwards. Finally, a translated "cleric cannot cleanse this level" message shows a raw %level%. The curse record should always match what is applied, extensions should actually extend, and the level should appear in every language.

Today, when an unexpired curse exists, the stacking code only bumps the level and touches the duration on `existing`. Its curse stays whatever it was. The potion effects applied later come from the new `curse`. So a Wither-type record can end up driving Slowness-type effects. Removal goes through the record, so it clears the wrong effects, and the old type's effects stay until that record ends. The fix is to have the new type take over the record when the types differ. I first call removeCurseEffects for the old curse, since nothing would clear it later. Then I put a new ActiveCurse into activeCurses with the old level, remaining seconds and permanence, and point `existing` at it. The stack logic that follows then amplifies and extends exactly as it would for a repeat of the same type. I prefer this over dropping the old record and starting fresh at level 1, because a player's accumulated tier and time should not reset just because the roll changed.

The duration bug has a separate cause. EXTEND_AND_AMPLIFY calls extendDuration(baseDuration), but the later "apply duration" step calls refreshDuration(finalDuration) whenever permanent is false, which overwrites the extension. I track whether an extension happened. In that case I add only the multiplier's share, finalDuration minus baseDuration, so the total grows by finalDuration rather than being reset to it. Non-extended paths keep refreshDuration.

For the cleric message, the %level% replace runs only on the default string. send() probably looks up the translated text, which never gets replaced. So I fetch the message through LanguageUtils.getMessage for the player, replace the placeholder, and prefix it myself. Tests should cover several things: a different-type death swaps the record's curse, keeps its level and permanence, and clears the old effects; a later cleanse removes the new effects; repeated deaths in EXTEND_AND_AMPLIFY accumulate time; and a translated message shows the number.